The closing screen misbehaves in several ways. Leaving the activity while the loading dialog is up can leak the window. When the figures fail to parse, an error toast appears but the result area and the process button still show. The cash layout never comes back once it has been hidden. And a failed process call gives the user no feedback at all.

In the calculation path, a failed parse inside the try block only shows a toast, then carries on. So layoutResult and btnProcess stay visible with stale or partial values, and the rest of the method runs on bad input. I'll hide both views and return right after the toast. When pamount equals bAmount, the code sets layoutCash to GONE, but no branch ever sets it back to VISIBLE. Recalculating with different amounts leaves the cash section missing, so it needs an else that shows it again.

The process response handler calls finish() only on "Success". Any other Result string silently dismisses pDialog, so I'll toast the returned Result. pDialog is created in displayLoader and can still be showing when the activity is destroyed. I'll dismiss it in onDestroy with a null check before calling super. Tests should cover these cases: invalid input hides the result and the button; equal, then unequal, amounts show the cash layout again; a non-success response shows the message and keeps the screen open.